Event polling is unreliable. Concurrent calls to getEvent can start duplicate "jsongetevent" requests because the in-flight guard is never raised before the request goes out. Separately, a result the background request prepares for the main activity never reaches it. Both should work so the UI receives updates exactly once.

In getEvent, the code checks isWaitingEventResponse and then calls doAction, but nothing in that method sets the flag. Two callers, for example a timer and a resume path, can both see it false and each fire a request. The flag is also a plain static read from different threads. I'll set it to true right after the check and mark it volatile so other threads see the change. A compare-and-set with an AtomicBoolean would close the remaining check-then-set window, but volatile keeps the field's type and its other users unchanged. I still need to confirm that the response and error paths reset the flag, otherwise polling stops for good.

Near line 1705, an Intent named "MainActivity" is built and filled from the bundle, but it is never sent. I'll send it through LocalBroadcastManager with ctx. Tests should check that back-to-back getEvent calls start only one request, and that the broadcast arrives.